The resend-code countdown on the add-box-by-code screen (and the register and forgot-password screens) misbehaves. When seconds have already elapsed, the countdown barely shortens; it should shorten by that many seconds. The countdown also keeps running after the screen is closed. It should run only for the time actually left, and it should stop when its screen is destroyed.

`CodeCountTimer` is built with `TIME_COUNT - time`, where `TIME_COUNT` is 120000 ms. But `time` counts seconds: `onTick` adds 1 per one-second tick, and `onFinish` resets it to 0. Subtracting seconds from milliseconds means a carried-over value of 5 removes only 5 ms, when it should remove 5000. The fix is to convert `time` to milliseconds before subtracting. Keeping `time` as seconds is better than switching it to milliseconds, because the tick logic and the value passed in from the previous screen already use seconds. The edge case to confirm is time 0, which should still give the full 120000 ms. The existing comments describe "time" as milliseconds, so they need correcting too.

The second problem is in `reacquire()`. It creates the timer as a local variable and starts it, so nothing can cancel it. Its ticks then go on touching the button and `time` after `onDestroy`. I'll keep the timer in a field and cancel it in `onDestroy`. The register and forgot-password screens follow the same pattern, so they get the same change. Those two start the timer only after the server accepts the request, so their cancel needs a null check. Here I should confirm that `reacquire` always runs before the screen can be destroyed. Tests should pin two things: the countdown length for a nonzero `time`, and that no ticks arrive after destroy.